The world map screens each refer to the same shared pieces under different names. One screen starts a level with startLevel, another with openStage, another with loadLevel. The geometry and touch helpers are imported from several different packages, and the per-screen animation object is typed as one of several Timer classes. This makes the screens hard to read side by side and easy to break when the shared level screen API moves. WorldMapScreen6 should follow the one consolidated naming and package layout that the other world map screens are moving to. Its behaviour must not change.

WorldMapScreen6 is one of a family of near-identical map screens. Each level node handler follows the same pattern. If the selected node's bounds overlap the actor node's bounds, it asks gameScreen.levelScreen to start a LevelId and then saves progress through getPlayerData().saveProgress(getProgress()). Today this screen calls startLevel for level61 through level70 and for boss7. It imports Geometry and TouchEvent from math and holds a moveAnimator typed as timing.Timer, built with 40 and the cached row and column counts from GameConfig. The two world-switch handlers either defer work through runAfterTransition or do it at once, and both end in reloadMap.

The problem is drift. The sibling screens use openStage, loadLevel and startLevel for what is clearly one operation, and they pull Geometry and TouchEvent from f3 or math. The shared code is being consolidated: level entry becomes openLevel, deferred work becomes scheduleAction, map reload becomes loadWorld, and the helpers move to geom. The 40-sized timer on these screens becomes weather.ParticleSwarm. Until this screen moves too, it will not compile against the consolidated API, so the change is not optional.

I will do a straight rename and leave the control flow alone. I could add compatibility aliases on the level screen so the old names keep working, but that would preserve the inconsistency the cleanup is meant to remove. I also will not try to fold the ten nearly identical handlers into one shared helper here. That would be a real refactor with its own risk, and it should be a separate step. The constructor arguments for moveAnimator stay the same: 40, then the cached rows and columns. The field doc comment still holds, because the size is still read once at construction. Its wording calls the object a timer, which I may reword later.

Some cases need care. The boss7 entry is the only one that passes lastNode and not null, and that argument must still reach openLevel. In the world-switch handlers, the branch on gameScreen.healthBarVisible must be kept. The deferred path passes a GameAction to scheduleAction, and inside it the call goes through WorldMapScreen6.this.gameScreen, not the captured local. The immediate path sets showLoadingScreen first. The boolean arguments must also carry over exactly. The selectLevel(8) path calls loadWorld(false, false), and the setCurrentWorld(6) path calls loadWorld(true, false). clearNodes(false) still runs before the reload in both branches.

Other code also has to change, and I should check it rather than assume it. The level screen must actually expose openLevel, scheduleAction and loadWorld with the same parameter shapes as the old methods. ParticleSwarm must accept the same (int, int, int) constructor. The geom package must provide overlaps on Geometry as used here. Any other users of the old timing.Timer or math.Geometry in this module probably need the same treatment. WorldMapScreen4 differs slightly: it moves to ParticleSystem with a size of 20.

For tests, each node handler should trigger openLevel with its own LevelId, level61 through level70, with a null node. Boss7 should receive lastNode. Progress should be saved immediately after each call. For both world switches, one test should cover each branch. With the health bar hidden, an action is scheduled and runs the clear, select and load steps only when it executes. With the health bar visible, showLoadingScreen is set and loadWorld runs at once with the original flags. A construction test can confirm that moveAnimator is sized from the cached GameConfig values.